Reloading the friend list leaves stale and duplicate entries in the set of known friend ids. Every fresh load or cache sync should leave that set holding exactly the current ids. Also, destroying the manager while a friend-list fetch is still in flight should cancel that fetch.

Right now the loop that builds a FriendItemSet from the content list appends each non-null user id to friendIds. The old comment says friendIds is cleared only in setUserIdAndLoad, so a second load for the same user piles its ids on top of the first. syncIds has the same problem when it rebuilds from cache.getEntries(). Friends who have been removed stay in the set, and ids that were already there get added again. I'm clearing friendIds at the start of both routines rather than relying on setUserIdAndLoad, because each routine rebuilds the whole list. In syncIds the clear sits before the null check on entries, so a missing cache empties the set instead of keeping old ids. That seems right, but I'll confirm callers accept it. Items with a null id are still skipped.

The fetch callback is passed in as an anonymous NdCallbackListener, so nothing keeps a reference to it and destroy has no way to cancel it. I'm storing it in this.listener. I still need to check that destroy actually uses that field to cancel. Tests should cover three things: two consecutive loads leave only the second load's ids, syncIds after a load reflects only the cache, and destroying the manager mid-fetch means the callback no longer changes state.